Location consent status is lost whenever account data is saved and loaded again. The persisted map stores the account name, account number and terms-of-service consent, but not location consent, so restored accounts come back with it null. It should survive the round trip like the other fields.

In AccountDataConverter, convertForPersistence fills a HashMap from AccountData with accountName, accountNumber and tosConsentStatus. It never writes locationConsentStatus. The reverse conversion already reads "locationConsentStatus" from the map and passes it into the AccountData constructor, and a comment there admits the key is always missing for maps this class produces. So every save-and-restore drops the user's location consent to null. The read side is already correct, so the fix is on the write side: put ad.getLocationConsentStatus() under the same key, inside the same block where tosConsentStatus is written. I also update the stale comment.

Edge cases: the value may be null, and HashMap accepts a null value. Maps persisted before this fix have no key, so they still load as null, which is unchanged behaviour. A test should convert an AccountData with a non-null location consent for persistence and back, and check that the value survives. It should also check that an old map without the key still loads.